Three problems in the export detail controls need fixing.

Choosing an image quality resets any upscaling the user picked. "Lossless" only gives lossless output when a WebP encoder is reported, even though lossless WebP should always be written.

The per-file output section repeats the name, size, format, file name and source/output buttons. For a video it should show the trim range and "Split points" instead.

The audio effects block duplicates the channels control and the reset button, and its "Reverse"/"Fade" labels are easily confused with the video ones.

Right now `qualityToSettings` builds a fresh `ImageExportOptions` from the label and the encoder set alone. It sets quality to 100 for "Lossless" and otherwise parses the number in front of the "%". It sets the lossless flag only when the label is "Lossless" and the encoder set contains "image/webp". The third argument is always `SuperResolutionMode.Off`. The caller in `WorkflowStep` swaps the result into the queued file. So every quality pick silently drops the user's upscaling mode. On a device that does not report a WebP encoder, "Lossless" also quietly becomes a 100% lossy export.

My fix is to pass the current mode in as a parameter. `WorkflowStep` already has the file, so it can hand over `qf.imageOptions.superResolution`. The lossless flag should follow the label alone, because lossless WebP is written by the bitmap encoder rather than by a system codec that may or may not be listed.

I considered reading the whole previous options object instead of only the mode. Taking just the mode keeps the function a plain mapping from the label plus the one thing that must survive. I'll keep the encoders parameter for now so the call shape stays familiar, though it becomes unused. Parsing is unchanged, so a malformed label still throws from `Integer.parseInt` exactly as before.

`outputFileSection` currently lays out the display name with its size, the duration, one button per target option, a text field for the name, and Source/Output buttons. That mostly repeats what the detail screen shows elsewhere. The useful missing piece for a video is trimming and splitting. I'll make the section delegate to `ExportDetailUi.trimAndSplit` with `file.videoOptions.trim` and the three trim handlers. That helper draws the sliders, states what is wrong with the range when the editor is closed, and toggles the split-point editor.

The parameters become `onTrimStart`, `onTrimEnd`, `onTrim` and `onSplit`. `format` and `onSplit` are then unread, and I'll say so in the comment rather than pretend otherwise. With a null duration the trim helper returns early and the "Split points" button is disabled, so audio or unknown-length files just get an inert button. Every caller of `outputFileSection` still needs a look to make sure it now passes trim handlers instead of format, name, source and output callbacks.

In `audioOptionsSection` the channels selector and the Reset button move out to the caller. Probably the caller already places channels next to other audio settings and owns a shared reset, so keeping them here would draw them twice. The remaining labels become "Audio reverse", "Audio fade in" and "Audio fade out" so they do not read like the video edits beside them. Callers must now render channels and reset themselves, and the string lookups for the new labels must exist; both need checking. The `onChannels` and `onReset` parameters stay in the signature but go unused here.

Tests should pin down several things. `qualityToSettings("Lossless", emptySet, mode)` should give quality 100, lossless true and the same mode. A label like "80%" should give 80, lossless false, and again keep the mode. On the UI side, the audio section should emit no channels selector and no Reset button. The output file section for a video with a known duration should show the trim sliders and an enabled "Split points" button, and with no duration it should show the button disabled.